In the playlist list, recycled rows sometimes show the wrong thumbnail or a stale download icon. An image load started for an earlier item can finish after the row is reused and overwrite the new item's art. A visible download icon also carries over to rows that shouldn't show it. Separately, the audio download task leaks resources when something fails mid-transfer: the input and output streams and the HTTP connection stay open. Rows should always reflect their own item, and downloads should release everything whether they succeed or fail.

In onBindViewHolder the adapter sets duration, size and name and then picks a thumbnail source. Embedded cover art wins for items in downloadedPlayList, and otherwise the thumbnail URL is used. Nothing resets the row first. A pending imageLoader task bound to holder.mThumbnail from a previous bind can therefore still complete and paint the old image. mDownloadIcon keeps whatever visibility it last had unless a later branch happens to set it. So at the top of binding I cancel any display task on mThumbnail, set the default audio_thumnail drawable, and hide mDownloadIcon. The branches below then only need to turn on what applies. I still need to check that every branch that should show the icon actually sets it VISIBLE, since hiding is now the default.

In the download code, the URLConnection is opened and connected, and the streams come from url.openStream() and a FileOutputStream on outputFile. The streams are only closed on the success path after flush(), so an exception in the read/write loop leaves them open. I wrap everything from the content-length read through flush in try/finally. The stream variables are declared outside and start null. The cleanup is a chain of nested finally blocks, so a failing output.close() still closes the input and then disconnects. Disconnect only applies when the connection is an HttpURLConnection. I'm not switching to try-with-resources, so the nested structure reads plainly and stays close to what's there. isDownloaCompleted is set after the finally, so it is still reached only on success.

A test should bind a holder to an item with a download icon, then rebind it to one without. The icon should end up hidden and the default thumbnail should show. A failed transfer should leave no open streams.